When the search results include VIP entries, they get filtered out. Each page is then topped up from the next one. Paging through history results then skips or repeats entries. Every free entry should appear exactly once, in the server's order, across the pages. The test should pin that down.

HistoryLoadTask now fetches server page `offset / PAGE_SIZE + 1` and filters it. When VIP entries are dropped, the filtered page is topped up from the next server page. The offset shown on screen therefore no longer matches any server page. Its post-execute step dedups repeats against what is already shown, but it cannot recover entries that were skipped.

I will gather filtered entries from page 1 onward into a LinkedHashMap keyed by ID. I keep going until I have offset plus PAGE_SIZE entries or reach getTotalPage, then slice. This costs more requests, but it keeps the server's order and removes duplicates. Offsets past the end give an empty slice. The dedup comment in post-execute then only covers overlapping loads.

In HistoryAndFavoritesTest, I store a keyword whose results include VIP entries ("的 是 x_1"). I then page with getNextData and loadNextData until the result is empty. Finally I assert that the collected ids equal Screens.freeIds("的 是 x").